When a term dictionary is deleted and it was the only dictionary a project had selected, the project keeps a selection with no members. An empty selection means "every dictionary", so deleting one dictionary silently switches the project to all dictionaries. Deleting a project's last selected dictionary should leave the project with no selection at all.

Today `unselectFromProjects` in the dictionary service finds every project selection that lists the dictionary and drops the id from its members. It then writes the selection back even if the member list is now empty. The same pattern exists in `removeFromProjectSelections` for project-level text processing option sets. Because an empty selection stands for every item of its adapter, removing the last member widens the project's choice instead of narrowing it. I plan to route both callers through one content-service method, `updateProjectCustomizationDataSelections`, which drops the id and deletes a selection left empty. That is better than patching the two loops separately. The new method may also throw `PersistenceException`, `CreateException` or `ObjectNotFoundException`, so both catch clauses need to widen.

In the form handler test, after deleting the blog's only dictionary, I assert that `findProjectCustomizationDataSelection` for the local adapter, the blog and DICTIONARY returns null, not an empty selection. While I'm in these tests, the `post` helpers should read messages through `mBrowser.messages()` rather than fetching the ajax response page themselves.